The loading dialog is shared across every screen, so when one activity is showing it, another activity can't show its own, and the dialog can stay tied to an activity that is gone. Each screen should manage its own loading indicator, and destroying a screen should clear it.

Right now progressDialog lives in the companion object of BaseActivity, so there is one static slot for all subclasses. If activity A shows a loading dialog and then B starts, B sees a non-null dialog and skips creating its own. B then has no visible indicator, and A's dialog can be dismissed from the wrong place. A static reference to a Dialog also keeps its owning activity's context alive after that activity is destroyed. I could keep the shared field and try to track which activity owns it, but that is more state for no benefit. Making it a plain instance property matches how a Dialog is tied to one window.

Because the dialog is now per-instance, onDestroy should dismiss it and null the field, so a showing dialog doesn't leak its window when the activity is finished or recreated. I'll put that after presenter?.onViewDestroyed() and before super.onDestroy(). A test should cover two activities each showing loading independently. It should also cover destroying an activity while its dialog is up without a window leak.